Several parameter and local variable names in the meme editor mislead the reader about what they hold. The bitmap text-drawing method takes an argument called gResString, although it is a file path that gets decoded. The stroke-sizing methods call their default stroke value text_size_default, as if it were a font size. In the activity, the memes output folder is held in a variable named after wallpapers, and the text-edit dialog fragment has a "name" variable. The names should describe the values so later readers do not misread them. Behaviour must not change.

Right now drawMultilineTextToBitmapTopAndBottom passes its gResString argument straight to BitmapFactory.decodeFile. The doc comment above it already has to explain that gResString is a file path, which shows the name is wrong. I'll rename the parameter to imagePath and update that comment to match. desiredTextStrokeBottom and desiredTextStrokeTop each scale a default value by width/desiredWidth or height/desiredHeight to set textStrokeSizeBottom or textStrokeSizeTop. They call that default text_size_default, the same name the font-size methods probably use, so it is easy to pass the wrong default. Renaming it to text_stroke_size_default makes the intent plain. The arithmetic and the (int) truncation stay the same, so the small-image case in the comment, where the stroke truncates to 0 and turns off, is unchanged.

The activity file gets the same treatment. The File from getExternalFilesDir("memes") becomes memesDirectory, with its null check and mkdirs kept as they are. The TextEditDialogFragment local becomes textEditDialogFragment. I'm leaving the "fragment_edit_name" tag string alone. Other code may look fragments up by that tag, and the comment notes that both dialogs share it, so changing it is not a rename.

Java parameter names are not part of a call site, so callers of these public methods need no edits. I'll still search the project for any reflection or named references, though there probably are none. I'm not reordering parameters or changing types. No new test is needed: existing tests that compute stroke sizes or draw text should pass unchanged, and a build is enough to confirm the renames are consistent.